The standalone header composable `u` only takes a single optional icon, which it draws muted at a fixed size on the right of the title. Screens that use the header on its own cannot put their own content there, such as buttons or several actions. The full-screen layout's header already accepts a block of row content for this. I want the standalone header to take the same kind of trailing actions content in place of the fixed icon, so both headers build their right-hand side the same way and callers control what appears there.

Right now the private `header` helper takes both a `g0.e_2 icon` and an `actions` object. When the icon is non-null it draws it through `E.K_2.a` at size 22 in the muted text colour. When actions is non-null it invokes them as a `Function3` with the row scope `q.e0_2.a`, the composer and 6. The screen layout calls it with a null icon and its `rowActions`. The public `u` calls it with its icon and null actions. So each caller only ever uses one of the two slots, and `u` has no way to pass anything richer than a single icon.

The cleanest fix is to drop the icon path entirely and make `u` take an `Object actions`, passed straight through. Keeping both parameters, or adding a third overload, would keep a special case that the actions slot already covers. A caller that wants the old look can put the icon inside its own actions content. The muted colour and the 22 size then become that caller's choice rather than something `header` forces. With the icon gone, `header` loses a parameter, and the layout's call drops its null argument. I'll update the comments to say "the actions" only.

The restart path has to follow. `u` registers `new KitRestart(1, changed, 0, title, onBack, …)` as its scope's restart lambda, and `KitRestart` case 1 casts `a[2]` to `g0.e_2`. That cast must go, or recomposing with an actions lambda will throw a ClassCastException. Every existing caller of `u` that passes an icon probably needs rewriting to pass row content instead. I still need to look for those call sites, since an icon passed as `Object` would compile but fail at the `Function3` cast. Null remains fine and shows just the back arrow and title.

A test should render `u` with an actions lambda and check that it runs inside the header row after the title. It should also render `u` with null actions and check that nothing trails. Finally, it should force a recomposition of `u` so the restart goes through `KitRestart` case 1 with a lambda argument without a cast failure.